The address screen info serializer no longer matches its DTO. It reads a static array called `serializers` on AddressScreenInfoDTOAPI, and it types the illustration field as OffersState. The DTO exposes the per-field serializer table as `childSerializers`, and it holds the illustration as an `ei.i_2`. Until the serializer uses the DTO's real names and types, it does not build, and address screen info can be neither encoded nor decoded.

The serializer reads the DTO's per-field serializer table in three places. The decode method takes the table into a local and uses only index 1 (illustration) from it. The encode path uses `serializers[1]` to write the illustration, which is skipped only when it is null and the encode-defaults flag is off. `e()` wraps `serializers[1]` with `u8.d_2.h`. In every case it names the table `AddressScreenInfoDTOAPI.serializers`. The DTO now calls it `childSerializers`, as the sibling DTOs do: SuggestedProductsDTO, ResellerFollowingDTO, CatalogDTO and ClubbedOrderItemDTO. The encode path also types the `dto.illustration` local as OffersState, which does not match the field's declared type, `ei.i_2`.

I could add a `serializers` alias on the DTO. I would rather point the serializer at `childSerializers`, because that keeps the naming the same across the DTOs and leaves one source of truth. The fix is to rename all three references and retype the local to `ei.i_2`. Index 1 stays the illustration slot, so the descriptor order and the null-skip logic do not change. I should still check that the DTO really declares `childSerializers` and not `$childSerializers`, since both spellings occur in other DTOs. A round-trip test should cover both cases: a DTO with a non-null illustration should survive encode and decode, and a null illustration should be left out of the output when defaults are not encoded.